The two dialog fields on MainActivity have misleading names. The one called loadingDialog actually holds the premium upsell dialog, with close, watch-ad and go-premium buttons, and rateUsDialog actually holds the spinner shown while a rewarded ad loads. Anyone reading PremiumDialogAction, the rewarded-ad load callback or the tests has to work this out before trusting the code, and it invites wiring the wrong dialog. The fields should be renamed so each one says what it holds. Behaviour stays identical: same layouts, same show and dismiss order, same toast on failure.

Right now MainActivity declares two public Dialog fields, loadingDialog and rateUsDialog, and creates both in its setup code. In PremiumDialogAction, mode 3 takes loadingDialog, makes its window background transparent, sets the dialog_premium layout and makes it non-cancelable. It then shows it and finds the close, watchad_btn and premium_btn views in it. Modes 6, 7 and 8 dismiss loadingDialog. Mode 7, when a rewarded ad unit id is present, puts the addialog layout on rateUsDialog and shows it while the ad loads. RewardedAdLoadListener later dismisses rateUsDialog on both failure and success. So "loading" is the premium dialog and "rate us" is the ad loading dialog. Neither name matches its role.

The cause is naming and nothing else. Nothing the code does is wrong, but the names point the wrong way. Someone adding a real rate-us prompt would probably reach for rateUsDialog and collide with the ad spinner. Someone looking for the ad loading indicator would go to loadingDialog and end up in the premium upsell. The tests show the confusion too. watchAdShowsRewardedAdThenOpensEmf asserts that loadingDialog is not showing and rateUsDialog is showing, which reads like the opposite of the scenario it checks.

I'm going with a plain rename: loadingDialog becomes premiumDialog and rateUsDialog becomes adLoadingDialog. I'm not restructuring, for example by moving dialog creation into PremiumDialogAction or wrapping each dialog in its own class. The fields are public and shared between MainActivity, PremiumDialogAction, RewardedAdLoadListener and the tests, and a rename keeps the change mechanical and easy to review. I'm also keeping the repeated null checks, the reloads of the field before each call, and the Objects.requireNonNull on the window exactly as they are. The comments that name the fields, such as the precondition notes in modes 3 and 7 and the note that the premium dialog is still dismissed when the key is null, need their names updated so they stay accurate.

While I'm in the neighbouring files, I'll swap a few bare literals for their named constants. The Toast duration 0 in RewardedAdLoadListener becomes Toast.LENGTH_SHORT, which lets me drop the comment that explained the 0. The resultCode 0 check in onActivityResult becomes Activity.RESULT_CANCELED. The SDK_INT 35 check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. These have the same values, so behaviour doesn't change. Other files still need a look for any remaining reference to the old field names, because a missed one won't compile, and a stale comment could keep the confusion alive.

Edge cases stay where they were. If premiumDialog has no window, mode 3 still throws. A null ad unit key still skips adLoadingDialog entirely while premiumDialog is still dismissed. The dismiss listener that is attached last still fires on every close, so every button path still runs DismissListener mode 0. None of this depends on the field names, so as long as every reference is updated consistently, the runtime order of setContentView, setCancelable, show and findViewById is unchanged.

For tests, MainActivityTest should move to the new names and keep pinning down the same behaviour. Clicking btnEmfScan shows premiumDialog and the close button closes it. Watch-ad dismisses premiumDialog and shows adLoadingDialog, adLoadingDialog is gone after idling, and EMFDetectActivity starts. An empty rewarded id leaves adLoadingDialog hidden, shows the "not ready" toast and starts no activity. Go-premium dismisses premiumDialog and starts PremiumActivity. With the new names these assertions read the way the scenarios are described.